The JSON entity classes, including CreateReservationJson, tag their fields with an annotation whose meaning is unclear (z7.b_2, and k7.b elsewhere). Please map these fields with Gson's standard annotation instead, so the JSON keys are readable and reliably honoured across the app and SDK.

Right now CreateReservationJson marks endTimestamp, startTimestamp and vehiclePlate with @b_2 from z7, carrying the keys "end_timestamp", "start_timestamp" and "vehicle_plate". It is unclear what that type is or whether Gson treats it as a key mapping. ReservationJson uses yet another one, k7.b. I will use com.google.gson.annotations.SerializedName with the exact same key strings so the wire format stays as it is. A global snake_case naming policy might look simpler, but other classes use camelCase keys such as "weeDayInfoJsons" and "dayOfMonthInfos", so per-field annotations are the consistent choice.

Every class that imports z7.b_2 or k7.b needs the same swap, across the app entities and the SDK's jsonLibrary. The build config probably needs a check that Gson is a declared dependency of each module. A test should serialize a CreateReservationJson and expect the snake_case keys. It should also deserialize a sample payload into the right fields and confirm that a missing timestamp leaves the boxed Long null.